The invite list adapter loads each user's avatar through an image-loading call with unclear single-letter names. That makes the binding code hard to read and maintain. It should use Glide's normal, readable API, as the app's other screens are starting to, and avatars should still show as they do now.

Today the adapter's bind step does three things inside a try/catch that prints any exception. It sets the "+N积分" reward text and the user name. It then loads getUser_avatar() into holder.avatarView through c_2.a(activity).b(...).a(...), imported from c.c.a.c_2. The chain is short, but its names say nothing about what each step does. Anyone touching this adapter has to guess which call picks the context, which sets the source and which names the target. I will switch the import to com.bumptech.glide.Glide and write the call as Glide.with(activity).load(url).into(holder.avatarView). The same readable chain is going into the other adapters and activities, so this keeps them consistent.

GlideUtil.loadImage(model, imageView) is the obvious alternative, but I won't route through it. It adds a cross-fade and a signature that changes every second. In a scrolling list that would probably cause needless reloads, and it would change how avatars look. The try/catch stays as it is, so a bad avatar value still cannot break binding. A test should bind a holder with a sample InviteListBean and check three things: the reward and name text are unchanged, the avatar request targets avatarView, and nothing in this file still refers to c.c.a.